On the registration screen, some failed network requests leave the screen stuck. The wait indicator keeps spinning and the send button stays disabled, so the user has to leave the screen to try again. Tapping confirm in the school picker when the list is empty can crash the app. A countdown timer may also keep firing after the activity is closed. Every request failure should leave the screen usable again, and the picker and timer should behave safely.

The async response handlers in RegisterActivity override only some of the onFailure variants. The earlier request handles the String-response failure, calling activity.endWait() and sender.setEnabled(true). The school-list request handles only the JSONArray failure. The HTTP library chooses among the onFailure overloads by what the error body parses to. So a JSON object body, or a plain-text body in the school request, goes to an overload we never implement, and cleanup never runs. The fix is to override the missing overloads, JSONObject in both handlers and String in the school handler, and have each one end the wait and re-enable sender. I considered funneling everything through one shared helper, but the handlers already repeat these two calls inline, so matching that style keeps the change small.

The school dialog's confirm click reads school[schoolPic.getValue()]. When the array is empty, that index is out of bounds. I'll guard on school.length > 0 and still dismiss the dialog, leaving cityBtn unchanged. cityBtn holds the school name despite its name, as the existing comment says.

timerHandler drives the countdown. If the activity finishes mid-countdown, posted runnables probably still touch views. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check three things. A JSON-object or plain-text error restores the button and clears the wait state for both requests. Confirming with an empty school list does not throw. Destroying the activity leaves no pending timer messages.